In the three-small-picture info card, the corner badge (iv_type) stays as it was when an item's articleType is null or not one of the known values. Because views are recycled, an item can show a stale badge from a previous item. Unknown or missing types should show no badge.

setIVBackground checks brandHomeContentData.articleType against specific string values. "0" and "5" hide iv_type, "4" shows the zt drawable, and "8" shows zhiding, with other known values in between. Any value that matches no branch, null included, changes nothing. That is a problem in a recycled view holder. If a row that once showed a badge is rebound with an unrecognized or null type, it keeps the old image and visibility. The null case does not throw already, because the "x".equals(...) comparisons tolerate null.

The fix is to add a final else that sets iv_type to GONE, and to update the method's doc comment to match. I prefer this to resetting visibility at the top of the method. It leaves every existing branch untouched and avoids a hide-then-show flicker. A test should bind a holder with type "4", rebind it with null or an unknown value like "99", and assert that iv_type is GONE. It should also confirm that "8" still shows the badge as VISIBLE.